The click listeners for the guide and dashboard screens call helpers with unclear names: a null-check helper from an unclear package, an analytics-event call routed through a class under the Google ads internal package, and an owner typed as an unclear activity class. Readers cannot tell what these calls do or which library handles them. The listeners should call the real library APIs (Kotlin null checks, Flurry event logging, the AppCompat activity type) directly, with the same behaviour and the same event names.

Today DualWaClickListener holds its owner as g.d_2 and switches on kind. For kind 0 it casts the owner to HowNotificationActivity, null-checks it with l_2.f, starts DualWaActivity with flag 131072 (reorder to front), logs "guide_noti_done" through id_2.g and finishes. For every other kind it casts to DashboardActivity and calls onFeatureClick("direct"). The logic is fine. The trouble is that l_2.f, id_2.g and g.d_2 say nothing about what they are, so every listener in this package is hard to read and to trust.

From how they are used, l_2.f(x, "this$0") matches Kotlin's Intrinsics.checkNotNullParameter. id_2.g(String) matches FlurryAgent.logEvent(String). g.d_2 is probably AppCompatActivity, since both HowNotificationActivity and DashboardActivity are cast from it. I will swap in those real APIs rather than wrapping the unclear helpers in local aliases, because an alias would keep the indirection. I am changing the field type and the constructor parameter together, so the call sites that pass these activities still compile. They probably already pass AppCompatActivity subclasses, but I still need to check every construction site. The event string, the intent flag and the finish ordering all stay exactly as they are.

The sibling listeners get the same treatment so the package is consistent. GuideClickListener, NotificationGuideClickListener and NavigationClickListener move to Intrinsics, and l_2.m("binding") becomes throwUninitializedPropertyAccessException. OnboardingClickListener gets FlurryAgent, LocaleListCompat.forLanguageTags plus AppCompatDelegate.setApplicationLocales, and the prefs.PreferenceStore import. A test should check that a kind-0 click starts DualWaActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, logs "guide_noti_done" and finishes the guide, and that any other kind calls onFeatureClick("direct").